Opening a notification's details reads the notification from Room, and marks it read, on the main thread. Room refuses main-thread access, so the details screen fails instead of showing the notification. The read and mark-read work should run off the main thread, while showing the notification stays on the UI thread.

Today getNotification rejects an invalid id, then calls notificationDao().get(id) directly on the calling thread. If the notification is unread (wasRead == 0) and has no type, it calls updateWasReadToTrue. Then it hands the result to view.showNotification. The fragment calls this from its lifecycle code on the main thread, which Room refuses. The invalid-id check touches no database, so it can stay synchronous and keep calling showInvalidNotification right away.

I'll have the presenter extend the shared Presenter base, as ServicesPresenter and DiagnosticPresenter do. Then launch gives a coroutine scope that is probably tied to the presenter's lifecycle and runs off the main thread. Only the view call goes back through runOnMainThread. I'd rather keep the presenter consistent with the others than add a separate executor or allow main-thread queries. The mark-read rule (unread and untyped) stays as it is.

It still needs a look whether the base scope is cancelled when the fragment goes away, so a late showNotification cannot reach a dead view. A test should check that the notification is shown, and that only unread untyped notifications get marked read.